The rent-house tab has several problems. Opening a filter dialog and closing it without picking anything silently wipes every active filter. A pull-to-refresh that comes back with empty data leaves the spinner running forever. After the fragment's view is rebuilt, the list can stay tied to an adapter from the old view, so new results don't appear. The advertisement and product requests also still use plain http.

Wanted: filters change only when the user actually picks something, with one chosen filter at a time. The refresh indicator always finishes. The list shows fresh data after a rebuild. Both requests use https.

Right now `showDlgType` resets `mLabelName`, `mArea`, `mMinPrice` and `mMaxPrice` as its first step, before it knows which dialog is opening. That includes the city case, which branches off to its own place dialog. The reset happens when the dialog opens, not when a choice is made. So if the user dismisses the dialog, the fields are already cleared, but no refresh is issued. The list still shows filtered rows while the state no longer matches them. The next page load or pull then quietly drops the filter. I want the reset to happen inside the item click handlers. "Only the filter chosen now is sent" still holds, and a cancelled dialog leaves everything as it was.

Moving the reset has a side effect. The place dialog's click handler used to rely on that early reset to clear label and price before it set `mArea` from the tag. Once the reset leaves `showDlgType`, that handler has to clear `mLabelName`, `mMinPrice` and `mMaxPrice` itself. It must not clear `mArea`, because it assigns that right away, and "全国" still means no area parameter. In the single-list dialog, the reset has to come before the tag is interpreted. Then "不限" leaves everything cleared, a price tag sets only the min/max pair, and other tags become the label. I'm not adding a shared helper, because the two handlers clear slightly different sets of fields. The new-house tab gets the same treatment.

For the refresh indicator, the `stopLoadingRefreshState()` call currently sits inside the branch that handles non-empty data. An empty reply to a RefreshLoad or a next-page load therefore never releases the pull indicator. I'll move the call after that branch and keep the `mLoadDataType != LoadDataType.FirstLoad` guard. The first fetch from initViews runs as RefreshLoad, so it is still covered. The sibling fragments also stop the indicator in `onFailure`. This file's failure path still needs a look to see whether it does the same.

For the stale adapter: initViews resets `mPageIndex` and clears `mListData`, but it keeps the `mRentHouseListAdapter` field. Probably `showLvShowDataAdapter` only builds and sets an adapter when the field is null, and otherwise just notifies. If so, a rebuilt view with a new `mPsLv` would never get an adapter. Setting the field to null in initViews forces a fresh one for the new list. The other tabs need the same reset. The two endpoint strings switch to https and keep the same paths.

Tests should cover these cases:
- Dismissing either dialog without a choice keeps all four filter fields.
- Choosing a price clears the label and area.
- Choosing an area clears the label and price.
- "不限" leaves everything unset.
- An empty-data success on RefreshLoad and on a next-page load stops the indicator, while FirstLoad does not.
- After the view is recreated, the list has an adapter and shows the newly fetched rows.